Form-encoding of POST parameters is duplicated across the account screens. Registration, login, password reset and password change each wrap URLEncoder in their own try/catch, and other screens borrow an encode helper from the account-opening activity. This boilerplate should be consolidated into one shared encoding routine next to the POST sender. Request bodies must stay byte-for-byte identical.

Right now ZhuceActivity.post2 builds the register body by calling URLEncoder.encode(..., "UTF-8") on four fields. The whole string sits inside a try/catch that rethrows UnsupportedEncodingException as a RuntimeException, and key is appended as is. The same pattern appears in the login, forgot-password and password-change activities. KaihuActivity already has a public static encode(CharSequence) that does exactly this. MyDialog_lhyy imports KaihuActivity just to call it, which ties a dialog to an unrelated activity. I'm moving that helper into NetUtil beside sendPost, because that is the layer every one of these callers already depends on. Then I'll point all callers at NetUtil.encode and delete the copy in KaihuActivity along with the now-unused imports.

Since encode takes a CharSequence, I can pass getText() directly and drop toString(). String.valueOf gives the same text, and null still becomes "null" as before. key and token keep the encoding they have today: key is never encoded, and token is encoded only in the account-opening requests. A test should check that values containing &, =, + and % and non-ASCII text encode the same way they do now, and that a null value comes out as "null".